The serializer for exported location entries no longer matches the entry class or the serialization library. The entry now stores its two timestamps as saveDate and locationReadDate, both kotlinx.datetime Instants. The serializer still reads saveTime and locationReadTime and casts decoded dates to an older, unclear type. Its "encode this default?" check does not say which element it is asking about, and one interface method has no usable result.

The serializer should build against the current entry class and the GeneratedSerializer contract. Zip export and import of locations must round-trip correctly, including null and default values.

Today the serializer writes latitude and longitude unconditionally. It then walks elements 2 to 21 and writes each optional one when it is non-null, or when output.e(serialDesc) returns true. additionalData is the exception: it is compared against JsonNull.INSTANCE instead of null. The decode side collects each element into a local and marks a bit in seenElements. Elements 7 and 8 are decoded with hh.d_2.a and cast to gh.j_2. The override b() returns void.

Several things have drifted apart. The entry class now exposes saveDate and locationReadDate as kotlinx.datetime.Instant, so value.saveTime and value.locationReadTime no longer exist. The date serializer hh.d_2.a is now declared as KSerializer<Instant> over InstantIso8601Serializer, so casting its result to gh.j_2 is wrong. In CompositeEncoder, the "should I write a default?" question is shouldEncodeElementDefault(descriptor, index). It is asked per element, so an encoder can answer differently for each index. The call e(serialDesc) is unclear and carries no index at all. GeneratedSerializer also expects typeParametersSerializers() to return an array of serializers, not a void b().

I could keep a single helper that answers for the whole descriptor. That would lose the per-element contract and fail to match the encoder interface the rest of the code uses. Instead I pass the real index at each site: 2 for name through 20 for tags, and 21 for additionalData. Each index has to match the element number already used in the following encodeNullableSerializableElement call, so I check them pairwise. The comments that mention e(serialDesc) should describe the new check as well. The class has no type parameters, so typeParametersSerializers() returns an empty KSerializer array.

On the decode side I only change the declared types of the two date locals and their casts to kotlinx.datetime.Instant. The local names saveTime and locationReadTime can stay, since they are only locals. The seen-element bits (128 for element 7, 256 for element 8) stay the same. Whatever later hands these values to the deserialization constructor probably already expects Instant there, because that constructor takes kotlinx.datetime.Instant for saveDate and locationReadDate. I still need to check that call and the field that holds additionalData. The entry now types additionalData as JsonElement, so the JsonNull comparison still fits, but the encode call for element 21 needs a look.

The edge cases are the nullable fields and additionalData. With a format that does not encode defaults, null optionals must be left out, and additionalData must be left out exactly when it equals JsonNull. With defaults encoded, every element must appear, including explicit nulls. Dates are written as ISO-8601 text through hh.d_2.a, so reading back must give an equal Instant. The archive code relies on this too. It now uses locationEntry.saveDate to name extracted files and falls back to a fixed parsed instant when the date is null, so the field name has to agree end to end.

A test should round-trip a full entry through encodeToJsonElement and decodeFromJsonElement and compare the result with the original, dates included. It should also encode a mostly empty entry and assert that the absent optional keys and additionalData are omitted when defaults are off. It should check that the two date fields appear as ISO strings under their element names. A second encoding with defaults on should show every key present, which pins down that the per-index default check is wired to the right element.